The client-tick scene in ChickenSlowFallExample (a falling player holding a lead with a chicken leashed to them) is hand-built twice: once in the example's main flow and again in ChickenSlowFallTest. The two copies can drift apart. Build the scene in one place, choosing only which hand holds the lead.

Today the example constructs a class_310 client by hand. It sets field_1687 to a new class_638 and field_1724 to a class_746 named "Steve", gives the player a downward velocity of -1.0 via method_18799, and puts a class_1799 of class_1802.field_8719 in class_1268.field_5808. Then it leashes a new class_1428 to the player, ticks the client three times and prints after each tick. The test's clientTickRunsWovenMixinAndListener repeats the same setup line for line. The one difference is that it puts the lead in class_1268.field_5810 rather than field_5808.

Since the hand is the only thing that varies, I'll pull the setup into a public static helper on the example that takes the hand and returns the ready client. The example passes field_5808 and keeps its tick loop. The test passes field_5810, imports the example class and keeps its listener assertions. The helper has to be public and static so the test can call it without creating an example instance. Behaviour should stay the same in both callers. The existing test already checks that the woven mixin and the tick listener run. Once it calls the shared helper, it also guards the setup.